When a StyleList8View2 row is rebound to a bean with no sub-items, its title marquee keeps showing headlines left over from an earlier bean. Recycled rows therefore show the wrong content. A bean whose sub-item list is null can also crash binding. A row with no sub-items should show no marquee.

Right now setData calls setNewsList on title_marqueeView only when the bean is non-null and getSubStyeListBeans() has items. In every other case the view's news list is left alone. Because holders are recycled, a row bound to an empty bean still shows the last list it was given. The condition also calls size() on getSubStyeListBeans() without checking it for null, which throws if the getter can return null. I'm not sure it can, so I'll guard it anyway. I could push an empty list into setNewsList to clear the view, but I don't know how MarqueeView handles an empty list. Hiding is simpler. So I'll set the marquee INVISIBLE at the start of every bind and make it VISIBLE only after a non-empty list has been set.

I'm choosing INVISIBLE over GONE so the row height stays the same. The setIMarqueeCallback registration after the check is unchanged. A test should bind a bean with sub-items, then rebind the same holder with an empty list and with a null list. It should confirm the marquee is invisible and nothing throws, and that binding a populated bean again makes the marquee visible.